This helper no longer builds against the rest of the app. It still calls an API client, auth store, typeface helper, credential and session types and an exception class that the project has since renamed or moved. Other screens have already moved over, so it breaks the build and takes code activation, the content list, watch-party calls and player start-up with it. It should compile against the current names and behave exactly as before, except that the category load should be allowed to fetch a few categories at once rather than strictly one at a time.

Right now the helper imports its auth store from `store`, a `TypefaceUtils` object, and a typeface getter reached through an unclear `com.bumptech.glide.c_2.d`. It calls `ApiClient` for categories, register and login, and it types the session state as `Credentials` and `Session`. The home screen and the home loader already use `app.remote.RemoteApi` with `getCategories`, `getSession().catVodLink` and `catSeriesLink`, `storage.AuthStore` and `util.appTypeface`. I'll point this file at the same names. That means `RemoteApi.register`/`login` with `AuthStore.getModelName()`, `k.preferences` instead of `prefs`, `ServerException` instead of `ApiException`, and `RegisterResult`/`LoginLinks` for `currentSession`/`currentInfo`. The player entry points take `List<Media>` where they used to take pairs of item and string. I still need to check that `PlayerActivity` and every caller pass that type.

The party requests are written as `withContext(Dispatchers.IO, PartyPostRequest(...))`, which hands the request object straight in as the block. That only works if the compiler accepts it as a suspend `CoroutineScope` lambda, and it probably doesn't. I'll pass a real lambda that calls `PartyPostRequest(...).invoke(this, null)` and casts the result to `JSONObject`. This matches how `CrashReportUploader` now runs its body through `invoke`/`invokeSuspend` on whatever thread calls it. The catch is the null continuation. It is only sound if `PartyPostRequest` does its work blocking inside `invokeSuspend` and never actually suspends, so I need to confirm that before relying on it. I'm choosing this over rewriting each request as a plain suspend function because it keeps the change local, with one pattern used the same way in `pushPlayback`, `fetchState`, `createRoom` and `leaveRoom`.

The typeface block keeps its branch on API level O. Above it, the weight goes through the platform `fontVariationSettings` property with the same `"'wght' $weight"` string. Below it, the code still falls back to `Typeface.BOLD`, now built on `appTypeface(k)`.

In the full-list load, the `Mutex` becomes `Semaphore(4)`. A mutex lets only one category load run at a time. Four permits let up to four run together while still capping load on the server. `LoadAllCoroutine` is now started as `coroutineScope { LoadAllCoroutine(pairs, scheduler, result, p).run(this) }`. Its constructor and `run` must accept a `Semaphore` and a scope, with no continuation argument, so that class needs a look too. The order of `pairs` stays series first and then VOD, and dedup still keeps the first item per type-and-id key. Running loads concurrently therefore must not reorder the per-category results. The `IntRef` progress counter will be bumped from several children, so I need to check it is updated consistently.

Error paths keep their wording. `fetchState` and `createRoom` still require `success == "1"` and throw with the server's `msg` or the same Arabic fallback text. `pushPlayback` still defaults `members` to 1. In `activateCode`, register still runs before login, the companion fields are set only after both succeed, and "code" and "last_code" are still written in separate edits.

Tests should pin down a few things. A non-"1" `success` in `fetchState` or `createRoom` should throw `ServerException` carrying `msg`, or the fallback when `msg` is absent. A reply with no `members` should return 1. A failed login must leave `currentSession`, `currentInfo` and `currentCode` untouched. `leaveRoom` should wrap failures in `Result`. The full-list load should keep series ahead of VOD when an item appears in both, and should never run more than four category fetches at once.